When the hero drowns because the breath meter runs out, the die message may be sent more than once instead of a single time. Anything listening for the hero's death, such as the level, could then react several times to one drowning. A drowning should produce exactly one death notification.

The drowning test in MechBTest holds the hero at the bottom of the pool with no ability until the meter empties. It then asserts only three things: hasDie is set, getInWaterBreath() is at or below zero, and level.state is Level.HERO_DIE. None of these would catch a repeated death. The level state stays HERO_DIE however often the message arrives, and hasDie is just a flag. My guess is that the breath check in the hero's water handling keeps sending HERO_DIE on later frames, because breath stays at or below zero and the hero is still in water. I need to confirm that in Hero. The fix belongs where the death is triggered, so it happens once. Having receivers ignore duplicate messages would only hide the repeat.

To pin this down, the test attaches a MessageListener to the hero that counts HERO_DIE messages. It attaches it through h.run so it runs on the game thread, and it uses a one-element array so the anonymous class can update the count. After hasDie becomes true, the test lets a further h.frames(0.5f) pass so any late repeats would show up. Then it asserts the count is exactly 1.